Several test helpers each keep their own copy of the code that clears the app's static singletons between Robolectric tests, and the copies have drifted apart in which singletons they clear and how they handle errors. Every test suite should reset the same singletons the same way.

Today the end-ride, home-map, LTR, Wynn and BLE test helpers each reflectively null the static `instance` field of Lingver, LocalStorage and LocationHelper. The Wynn and BLE copies skip AppDatabase. The LTR and Wynn copies swallow ReflectiveOperationException, while the others let it propagate. Each test builds a new Application in the same class loader, and Lingver refuses a second init, so a stale singleton breaks the next test. A missed entry in one copy therefore shows up only in that suite. I will put a single reset in the shared TestHost object, which already prepares the test Application, and have every helper delegate to it. The helpers keep their names, so existing @After calls stay as they are.

Two behaviours change. Wynn and BLE tests now also drop AppDatabase, which probably needs a check against how those suites open the database. The shared version no longer catches reflection failures, so a renamed class or field fails loudly rather than being skipped silently. A test should run two app-starting tests back to back in one class and confirm the second Application starts without Lingver complaining.